The generated channel API has been updated: the coordinate message class now has a different name, and the channel's send method is called `sendMessage` instead of `send`. The POI click adapter still uses the old names, so it no longer compiles. It needs to be brought in line so POI clicks keep reaching the Dart side with the same payload.

PoiClickAdapter builds a PointOfInterestDto from the MarkerInfo's place id, name and latitude/longitude. It wraps the coordinates in LatLngMessage and then calls `send` on the channel object, passing a list of the view id and the DTO plus a ChannelHandler with the reply action, channel name and 17. The channel2 package now exposes the coordinate type as LatLngDto and the send method as `sendMessage`. MyLocationClickAdapter is being moved to `sendMessage` at the same time, which points to a rename across the generated API.

I will keep this purely mechanical. I swap the import and the constructor to LatLngDto, and switch the call to `sendMessage`. The arguments, the suffix-based channel name and the handler id stay exactly as they are. I could add a local alias to keep the old names, but that would hide the rename and drift from the sibling adapter. Other users of LatLngMessage or `send` probably exist and still need checking. A test should confirm that a POI click sends the view id and a DTO with the correct lat/lng on the expected channel name, for both an empty and a non-empty suffix.